A few private and internal helpers are misnamed: `KeepStatusBar` in the notification dialog starts with a capital letter, unlike Kotlin function naming. Others have misspellings such as `getJOSN`, `setICon` and `splitItemsForDicitionary`. These names make the code harder to read and search, so they should follow the usual naming and spelling. Behaviour must not change.

In NotifDialog, `onCreate` sets the content view and then calls `KeepStatusBar()`. That function reads the window attributes, clears `FLAG_FULLSCREEN` by masking with its inverse, and writes the attributes back so the status bar stays visible. The logic is fine. Only the name is wrong: a capitalised function name looks like a type or constructor call in Kotlin. I'm renaming it to `keepStatusBar` and updating the one call site in `onCreate`. The function is private, so no other file can reference it. A name-only change like this is safer than also touching the flag handling.

I'm fixing the other misnamed helpers at the same time. In NotificationScreen, `getJOSN` becomes `getJSON`. In PrayerAdapter, `setICon` becomes `setIcon`, with both call sites in the binding code. In PrayerCollection, `splitItemsForDicitionary` becomes `splitItemsForDictionary`, with both of its callers. That one is `internal` and `getJSON` is public, so I need to search the module, probably including tests, for any other references. No new test is needed. A successful build plus the existing behaviour, a dialog that still shows the status bar, is what I'm relying on.